Login currently treats any non-empty server reply as a successful login unless it parses as a JSON array. A reply that fails to parse, such as an error page or plain text, is stored as a logged-in session with blank or stale fields. Only a JSON object reply should count as success. Every other reply should go to the error path.

In onResponse the reply goes through JSONTokener.nextValue(). A JSONObject fills user_id, username and the other fields. A JSONArray clears result so the later isEmpty check sends it to the error branch. Two cases slip through. If nextValue throws JSONException, the catch only prints the stack trace and leaves result as it was. If the reply parses to a bare string, number or boolean, neither branch runs. In both cases result is non-empty, so the editor stores user_id, username and the rest as if the login worked.

The simplest fix keeps the existing convention where an empty result means failure. I make the array branch a plain else and also clear result in the catch, so that everything other than an object ends up in the error branch. I also bring the comments in line with that. One thing stays open: inside the object branch, a JSONException from a missing field is caught by its own handler and does not clear result, so that path probably needs a look too. Tests should pin down that an HTML reply, a bare JSON string and an array each take the error branch and store nothing, and that a valid object still saves the fields.